The page-shape accessor on PageSizing is called getScale, but what it returns is the page's width-to-height aspect ratio, not a scale factor. Callers that also deal with real scale factors, such as scaledDpi ratios, are easy to misread. The accessor should be named for what it returns, at every call site.

In ChangeAlbumSizeAction, prevScale is read from PageSizing.getScale() before the page size changes. It is compared with the new value afterwards, and if they differ, a real scale factor is computed from scaledDpi over the old width. Two different "scale" ideas meet in one block. The preview panels multiply or divide widths and heights by this value, so they use it as width over height, while the export thumbnails, theme shape logic and trading-card check compare it with 1. Renaming the accessor to getAspectRatio says that plainly.

This is a pure rename with no change in behaviour. I keep the local names like prevScale and the comparisons exactly as they are. Every caller across the project has to switch, so I still need to check the files beyond these for stray getScale uses. No new test logic is needed; existing behaviour around the ratio checks (== 1.0, >= 1, > 1) must be unchanged.